The TeltaTo view model aliases ThreeTenBP classes (DateTimeFormatter, Duration, Instant, ZoneOffset, ZonedDateTime) to short names like b_2 and t_2 right in its imports. The same aliasing repeats across many files. It should resolve those names from the shared packages other screens use, so all files agree on one source.

Today this view model imports org.threeten.bp.format.DateTimeFormatter as b_2, and Duration, Instant, ZoneOffset and ZonedDateTime as d_2, e_2, r_2 and t_2. Each file makes its own rename. If one file ever aliases differently, the short names stop meaning the same thing everywhere. Sibling files in this same pass switch to importing b_2 from B6 and the other names from z6. Changing only the import lines lets the body keep using b_2, d_2, e_2, r_2 and t_2 unchanged.

The other way would be to drop the aliases and spell out the ThreeTenBP names in the body. That would touch every use site and break the match with the other files, so I'm not doing it. I still need to check that B6.b_2 and z6.d_2, e_2, r_2 and t_2 exist and behave like the classes they replace. The rest of the class probably relies on static factories and formatter patterns from them. A compile check plus a test that parses and formats a slip time, and computes a duration in this view model, would pin that behaviour down.